Our ad provider classes put a bare JniService.getInstance() call before nearly every JniService.onEventNew(...) analytics call, and the result is never used. This happens across the AppLovin reward and interstitial play and load paths and in the ad proxy's selection logic. The clutter makes these short methods harder to read and suggests a dependency that probably isn't real. I'd like these calls cleaned out so the event reporting reads plainly. Every event code and message string, and the order of reporting, logging and showing ads, must stay exactly the same.

In ApplovinAd, each reporting site follows the same pattern. playVideo, playVideo2 and playVideo3 call JniService.getInstance(), throw the result away, and then call JniService.onEventNew with code 20004. The loadRewardVideo branches do the same before 20005, and before 20007 in their failedToReceiveAd callbacks. The interstitial play methods do it before 21004. loadInterstitialAd does it before 21005, 21006 and 21007 in each of its four branches. onEventNew is always called through the class name, so it is a static method and gets no receiver from the getInstance call.

The statement discards its result, so the only way it could matter is through a side effect such as lazy construction of the singleton. Before I delete anything, I need to read JniService.getInstance and onEventNew. If getInstance only returns a cached field, the calls are dead code. If it creates state that onEventNew depends on, such as a native handle, a listener registration or a context reference, then dropping it could change the first event sent. In that case the fix belongs in onEventNew or in startup, not in scattered calls. I expect it is a plain accessor, but I will confirm that before I rely on it.

There are two other options. One is to chain the calls as JniService.getInstance().onEventNew(...). That calls a static method through an instance, which misleads readers and triggers compiler warnings. The other is to keep one getInstance call in an init path to be safe. That is only worth doing if the check above finds a real side effect. Simply deleting the calls is the smallest change that leaves every reported event untouched.

The same pattern appears in AdProxy. The playVideo and playVideo2 fallback chains and the interstitial selection all have these dead calls, so they should be cleaned in the same pass. That keeps the providers consistent. In AdProxy's initAd, the final local self exists only so the posted Runnable can set initEnd. An anonymous inner class can assign the enclosing instance's field directly, so self can go and the assignment becomes initEnd = true. The other provider classes, such as the Facebook, AdMob and Unity wrappers, probably follow the same pattern. I will search the project for getInstance() calls whose result is unused and treat them the same way.

Some edge cases need care. The load callbacks run whenever the SDK delivers them, possibly on a thread other than the main one. If getInstance ever did initialization without synchronization, the first caller would do the work, and removing the calls would move that work elsewhere. That is one more reason to read its body first. The reward failure paths clear currentAdRewardN before they report 20007, and that ordering must stay. canPlayVideo depends on it during the retry delay, and the backoff logic that follows the event stays unchanged. The interstitial failure paths report 21007 before they null currentAdInterN, and that order also stays.

A test should pin down that every affected method still calls onEventNew exactly once per path. Each call needs the same code (20003, 20004, 20005, 20007, 21003, 21004, 21005, 21006 or 21007) and the same message text, including the slot names and the ",error," suffix with the error value. The test should also check that the call still comes before the corresponding SDK show or load call. A static mock or a recording hook on JniService, driven through the load listeners' adReceived and failedToReceiveAd paths, can check this. For AdProxy, the test should check that initEnd becomes true after the posted initialization runs.